Company exceptions held in the server's in-memory map can be read and changed from several threads at once. Lookups, listings and additions then run against the same unsynchronized map. This risks corrupted state, missed entries, or errors while a list is being copied during an add. Every access to this map should be thread-consistent, so concurrent requests always see a coherent set of exceptions.

Right now `getCompanyException`, `getAllCompanyExceptions`, `addCompanyException` and `getCompanyExceptions()` all touch `serverCompanyExceptions` directly, with no coordination. The map's concrete type isn't visible here, but it is probably a plain HashMap or TreeMap. If so, a `put` during `new ArrayList(values())` can throw ConcurrentModificationException or produce a torn copy, and concurrent puts can corrupt the structure. I'll guard each access with `synchronized (serverCompanyExceptions)`. Locking on the map object itself means any other code that already locks on it, or does later, lines up with these paths. I'm not swapping in a ConcurrentHashMap because the iteration order that the map gives may matter, and changing the type affects every user of the field.

I'll keep the locked regions small. In `addCompanyException`, `saveToFile()` stays outside the lock so file I/O doesn't block readers. In `getAllCompanyExceptions`, only the snapshot copy is locked and the `Collections.sort` runs on the private list afterward. I still need to check `getCompanyExceptions(String ccIds)`, `getNumCompanyExceptions` and any remove or reload paths, and lock them the same way. A test should run concurrent adds alongside repeated listings and confirm there are no exceptions and all entries end up present.